The repository class these screens call is now RecipeRepository. Its resource properties have new names. Loyalty campaign data is exposed as `stores`, and prize data as `storeChains`. The winners screen still uses the old repository import and `loyaltyResource`, so it no longer builds. It needs to read campaign details from the renamed source again.

Today the winners fragment imports `app.repository.Repository`. In `onCreateView` it takes the first entry of `loyaltyResource.asLiveData().value?.data`, and that entry's campaign details drive the `getWinners` call. Both names are now stale. The repository class is `RecipeRepository`, and the loyalty resource it exposes is `stores`. The reward, terms dialog and terms fragment code is being moved to those names too.

I'll import `RecipeRepository as Repository`, not rename every call site. That keeps `Repository.getInstance()` working everywhere in the file and matches how the sibling files handle it. The only other edit is reading `stores` in place of `loyaltyResource`. Nothing else in the fragment's logic changes.

One behaviour stays as it is. The value is read straight off the LiveData, so when nothing has loaded yet, `getOrNull(0)` yields null and `getWinners` is never called. Any other uses of the old class name in this file still need a look. A test should check that, with `stores` holding at least one campaign entry, the fragment requests winners for that first campaign.